When a report's HTML places its style sheet after the closing head tag, the generated PDF prints the raw CSS text (for example "border-collapse") onto page one. The style sheet should style the content instead of showing up as text in the PDF.

The test converts HTML to a PDF and checks that page 1 contains "Zhang San", which is the extracted text. Apart from the r.html cleanup, it never checks that anything unwanted is missing. Probably the source HTML for this case has a style block after </head>. The converter likely treats that block as ordinary body text, so its rules get rendered into the PDF rather than applied. The real fix belongs in the conversion code. I still need to find where stray style elements outside the head are handled. The sensible choice is to collect or apply them as style sheets rather than strip all style text, because stripping would lose the table styling.

The test should keep the page-1 text in a local, keep the "Zhang San" check, and add an assertFalse that "border-collapse" appears. That pins down the rule that CSS is never printed. The existing check that r.html is cleaned up stays as it is.